Tests built on the shared Robolectric base class leak Glide image loads from one test into the next. A load started in one test can finish during a later one and make it flaky or fail. Each test should start without Glide work left over from earlier tests.

AppTest has a @Before method, pointAtServer, that starts a StubServer once and points EasyNet.baseUrl at its port. It does nothing when a test ends. Glide is a process-wide singleton, so it lives longer than any single Robolectric test. Image requests the app starts, probably from screens that show pictures, can still be pending when a test finishes. Their callbacks then run while the next test is pumping the main looper, which ties one test's result to another.

I'll add an @After method, stopGlide, that calls Glide.tearDown(). That stops Glide's loads and clears the singleton, so the next use builds a fresh instance. Putting it in the base class covers every subclass and keeps each test free of Glide cleanup. I'm not cancelling individual requests, because the tests don't hold the targets. A good check is two tests in a row that open an image-loading screen, with the second seeing no late callbacks.